Several Robolectric test classes each carry their own small helper for clicking a view and then draining the main looper. It is named `klik` in Indonesian, and TugasTambahanTest keeps a private copy of it. The copies are duplicated, named inconsistently, and easy to let drift apart. I want every test to use one shared click helper from the common test base, and I want the per-class copies gone. The test suites for contract work, mutation, contract scoring and additional tasks should then behave exactly as they do now, with less boilerplate to maintain.

At the moment TugasTambahanTest defines a private static `klik(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The kontrak-kerja tests (KontrakKerjaMutasiTest, KontrakKerjaTest, NilaiKontrakKerjaTest) also call `klik`. They probably get it from KontrakKerjaTestCase or a similar base, which I still need to check. That leaves the same two-line idiom living in more than one place under a name that doesn't match the English helpers already shared, such as `waitUntil` and `texts`. Any new test class is likely to copy it yet again.

My plan is to put a single `click(View)` in the shared test base. AppTestCase is the common ancestor TugasTambahanTest already extends, and KontrakKerjaTestCase presumably extends it too. Then every call site switches to `click`. I could promote the private `klik` as it is, but the other shared helpers are English, so renaming it now is cheaper than doing it later. The new helper has to keep the exact semantics, a click followed by idling the main looper. Several assertions depend on that. For example, `shadowOf(a).getNextStartedActivity()` runs right after clicking `button_tambah_kontrak`, and `ShadowDialog.getLatestDialog()` runs right after clicking `button_verifikasi_ayd`. If the looper weren't idled, those could observe nothing.

In this file the work is purely mechanical. The recycler row buttons, `button_simpan` on the form activity and on the dialog fragment, and the verification button all switch to `click`. In TugasTambahanTest I delete the private method and the now-unused `ShadowLooper` import. The `bukaForm` call that picks either the row itself or a child by id keeps working unchanged. If the kontrak base class defines its own `klik`, I remove that too so nothing still calls the old name. I also need to grep for any remaining `klik` uses, including in the tests that touch the legacy support-library RecyclerView.

No new behaviour needs testing here. What matters is that the existing suites still pass unchanged, because that shows the shared helper idles the looper the same way the old copies did. A compile failure on any leftover `klik` reference would flag call sites I missed.